Two parameter names in the chat-history helper are misspelled or break Java naming convention. The voice-duration argument of `saveTalkContent` is spelled "vioceTime", and the paging offset of `getTalkContent` is capitalised as "StartNum". They should read naturally and match the surrounding code, including the `voiceTime` column they fill. Saving and loading messages must work exactly as before.

`saveTalkContent` takes a parameter spelled `vioceTime` and binds it into the insert on `newchat`, whose column is already named `voiceTime`. The mismatch makes the code look like it has a bug when it doesn't. `getTalkContent` takes `StartNum`, capitalised like a type. It uses it in both branches of the `isEnd` check to build the `order by time desc limit` clause, once with a row count of 1 and once with 20. I'm renaming them to `voiceTime` and `startNum`, the spelling and lower camel case the rest of the class uses.

This is only a rename of local parameters. Java passes arguments by position, so callers need no edits, and the method signatures keep the same types and order. Inside each method I have to update every use: the bound object array in the insert, and both limit expressions in the query. Missing one would fail to compile, so the compiler catches any slip. The SQL text, the unread bookkeeping through `Utils.getAddUnread`, and the cursor loop all stay the same. No new test is needed. The existing behaviour of saving a message and paging history with and without `isEnd` should simply still hold.